The record-search screen (MoFindUIActivity) works, but its code is hard to read and maintain. The network callbacks use misleading parameter names. Dialogs pass raw numeric resource IDs instead of named resources. Fields are reached through redundant outer-class qualifiers. Local variables have unclear names like "jr", "detailsOutput" and "specialityService". One comment names a method that does not exist. I want the screen cleaned up so that each callback reads plainly and resources are referenced by name. Runtime behaviour, request flow and the intent extras passed to the next screens must stay exactly the same.

Today the activity checks the card ID. If it is zero, it writes an error into errorText. Otherwise it builds the selectors and, when ensureLoggedIn() returns true, shows the progress bar and calls checkSession. That sends the select-card request with the PHPSESSID cookie. A JSON result of 403 clears the cache. A result of 1 sets authorized and fires fetchCities, fetchRegions and fetchSpecialities in parallel. Any other result shows the server's "error" text in a dialog and finishes. Each fetch resets its list, parses, and then either continues or shows a load-failure message and finishes. restoreSavedSelection waits for all four flags before hiding the progress bar.

The logic is fine, but the surface is noisy. The anonymous AjaxCallback subclasses name their parameters requestId and response, and then name the real JSON body response as well, with the AjaxStatus called responseDetails. The first argument is the request URL and the last is the status, so I'll call them url, object and status throughout. The session callback is named mainPageCallback, yet it hits ApiUrls.selectCardUrl, so selectCardCallback describes it better. Inside the anonymous classes every access to activity, authorized, finish and the fetch methods goes through MoFindUIActivity.this. Nothing in these callbacks shadows activity, authorized, finish or the fetch methods, so plain names resolve to the same outer members. The local jr is only an alias for response, so I'll pass response directly to the parsers.

The error dialog passes 2131755089 and 2131821672 as raw integers. These are generated resource IDs, which are fragile across builds. I'll reference R.string.error_title and R.style.AlertDialogTheme instead. I still need to confirm that those names are the error title string and the dialog theme this call expects. The same theme constant is being swapped in DateSelectActivity, so it should be consistent there. Once the dialog is created and shown in one expression, the Dialog local and its import are no longer needed.

In onCreate, the restore boolean exists only to feed the if, so I'll call ensureLoggedIn() inline. The comment above it refers to canLoadData(), which isn't the method being called, so I'll correct it. I'll reword the Russian comment on the zero-ID branch, because the code shows an error rather than ending the activity. I also plan to drop the assignment of errorText from R.id.speccount in the view setup. Before I do, I need to make sure errorText is still bound elsewhere before the zero-ID branch calls setText on it, because otherwise that branch would fail. The renames of specialityService to speciality and detailsOutput to intent are purely local.

I'm deliberately not restructuring the three parallel fetches or merging the near-identical callbacks into a shared helper. The code hints at that, but it would change control flow, and this pass is meant to be behaviour-neutral. The intent extras stay byte-for-byte the same: "cityId", "fio", "cpecId" (with its odd spelling, which MoDoctorFinderActivity reads) and "specCode". The related cleanups in MoDoctorFinderActivity, DateSelectActivity and DoctorsActivity follow the same style and don't touch this file's contract.

A test should pin down the branches of the select-card response. Result 403 clears the cache and starts no fetches. Result 1 starts all three fetches and leaves the progress bar up until every flag is set. Any other result shows the server's error text in a dialog and finishes. It should also check that a parse exception in any fetch leaves an empty list and leads to the failure message, and that the outgoing intents carry the same extra keys and values as before.